The fragment injection component's names are confusing. The concrete builder-backed class is called FragmentComponent, while its interface carries the odd name FragmentComponent2. The naming should follow Dagger's usual convention. That way FragmentComponent is the interface and the generated-style implementation is clearly separate, and every fragment keeps injecting correctly.

Today every fragment, including MyAccountFragment, builds its injector through FragmentComponent.builder(). It sets the DaoSessionProvider and a FragmentModule and then builds and injects. That concrete FragmentComponent implements an interface called FragmentComponent2, and its Builder.build() returns FragmentComponent2. So the name a reader expects for the component interface is taken by the implementation. I'm renaming the implementation to DaggerFragmentComponent and letting the interface take the name FragmentComponent. This matches the Dagger-prefixed convention rather than keeping a numeric suffix around. The builder's return type becomes FragmentComponent, and its constructor and build() call follow the new class name.

Every caller has to switch its import and builder call to DaggerFragmentComponent. That covers this fragment, ProfileListFragment, MainFragment, TopUpFragment, MineFragment, AboutFragment, AdvancedFragment and both web view fragments. The comments in ContextProvider and HelperProvider that mention the wrapping component need the new name too. I also need to check for other references to FragmentComponent2. A test should build the component for a fragment and confirm inject still fills the presenter. It should also confirm that build fails if the module or the provider is missing.